Callback and composable classes return an unclear unit value, `n3.j_2.a`, where the Kotlin unit result is meant. Readers have to work out what it stands for. These lambdas should return `kotlin.Unit.INSTANCE` directly, so the "no result" meaning is plain, consistently across all files.

In FlagSetter, each of the cases 0 through 6 sets the `state` holder to null, TRUE, FALSE or the negated current value. Every one of these cases then returns `n3.j_2.a`. Case 7 returns a wrapper instead. The `n3.j_2.a` name says nothing to a reader. Each use here is a "done, no value" result. Several other classes, such as ContentComposable, ScanDialogContent and StateUpdateCoroutine, hold the same value in local `unit` variables. I am switching every return to `kotlin.Unit.INSTANCE` and retyping those locals as `kotlin.Unit`. I am not adding a local alias per class, because the standard name is clearer than one more indirection.

The edge I must respect is behaviour: only the returned token changes, and the state writes stay the same. Case 6 still unboxes the current Boolean and fails if it holds null, and that stays as it is. Callers that compare the result by identity still need a look, to confirm they accept `kotlin.Unit.INSTANCE`. A test should check that cases 0–6 return `kotlin.Unit.INSTANCE` and leave the expected Boolean or null in the state.